The launch screen's config-response handler uses local names that hide what the values are. The redirect URL is held in `ReUrl`, which breaks Java casing conventions and is really used as a store package id. The moreApp and bannerAds parsing loops both call their item object `mformbean` and their parsed model `formbean`, which tells a reader nothing. I want these locals renamed to clear, conventional names that say what each holds. The handler's behaviour must stay exactly as it is. The aim is easier reading and review, in line with the matching cleanup in the video fragments and player.

Right now the handler reads `data` from the response and pulls `redirect_url` into `ReUrl`. Later, inside the update branch, it copies that value into `appPackageName` to build the market URI. When no activity can handle that, it falls back to the web store address. Next it loops over `moreApp`, and after that over `bannerAds`, reusing the `moreapparray` variable. Each loop turns a `JSONObject` named `mformbean` into a model named `formbean` with Gson. The names look copied from some unrelated form code. `ReUrl` is capitalised like a type. Nothing is broken, but a reader can't tell what these locals hold.

I'm choosing `redirectUrl` because it mirrors the JSON key. The per-item object becomes `itemObject` in both loops. The models become `moreAppModel` and `bannerAd`, after their classes. I could also rename `moreapparray`, since it is reused for banners, but I'll leave it for now. Its reuse is something the comments describe, and renaming it would touch more lines. That would mix a structural tidy-up into what should be a pure rename. For the same reason I'm keeping `appPackageName`, which already describes its role well.

Every rename is a block-local variable, so nothing outside this method depends on them. The same cleanup, with names like `layoutManager`, `favList` and `jsonArrayData`, goes into the recent and popular funny fragments and the vertical player. That keeps the codebase consistent. Behaviour must not change. The market-then-web fallback, the order in which arrays fill, and the gap noted in the comments all stay: a missing `bannerAds` leaves `arrayMore` filled but sets no adapter. A test doesn't need new assertions. It should confirm the build compiles and that parsing a sample response still fills `arrayMore` and `arrayBanner` with the same entries as before.